The attendees list can be sorted by last name, but there is no way to sort it by company. Attendees should also be able to order the list by their company. Choosing that option from the sort dialog should reload the list in company order.

Today the attendee list's sort dialog, opened from `sortByView`, offers ordering by last name. Picking it reloads the list and updates the label through `R.string.sort_by_s`. There is no company ordering, so people who look for attendees by organisation cannot group them. I want a company entry in that same dialog, reusing the existing reload path rather than adding a separate control. That probably means adding a sort key, a label string and a query or comparator ordering by company, and the other sort choices should keep working as they do. Attendees without a company also need a defined position.

The existing test, `sortingByLastNameReloadsTheList`, becomes `sortingByLastNameOrCompanyReloadsTheList` and checks both orderings in one flow. After the last-name sort puts Carla Diaz first, the test clicks `sortByView` again and waits for a dialog that is not the earlier one. It then picks the item at position 2, which I expect to be company, and waits until Ben Okafor of Fjord Labs is first. The fixture data probably needs a company for each attendee so that this order is unambiguous.